The binding classes for the unsupported-link dialog and other screens extend the framework's ViewDataBinding directly. They need to share one common base owned by the project, so that these bindings get the same root-view handling and can be maintained in one place.

LinkNotSupportedDialogBaseBinding currently extends androidx.databinding.ViewDataBinding. Its constructor calls super(null, view, 0), passing a null component, the root view and a zero local field count, then stores the other nine views in the order the constructor lists them. The sibling base bindings follow the same pattern: AbstractProgressDialogBinding, ListBaseBinding, RecyclerBaseBinding, WebViewBinding, BaseNoNetworkBinding and NativeAdBaseBinding. The concrete bindings also call ViewDataBinding.mapBindings with null component and null includes arguments.

I am moving all of these onto binding.LayoutBinding. I am changing the dialog base in the same way as its siblings, not leaving it on the framework class, because that would split the hierarchy. The new base expects (0, view, null), with the count first and the null last. The order is easy to get wrong, so a test should check that getRoot still returns the passed view and that the fields still hold the views the constructor received. The concrete dialog binding that calls mapBindings probably needs the shorter three-argument form as well.